When a word's context or Oxford text is fetched and the request fails, nothing reaches the caller, so the screen waits forever. When the reply is bad (not JSON, success false, or code not 1), an empty string is shown and saved, so the entry stays blank for good and is never fetched again. The culture and thesaurus lookups behave the same way. Failures and bad replies should reach the caller's error callback, and nothing should be saved for them. Deleting voice recordings by status should remove every matching file. The lookups also leave cursors and databases open.

Today WordDetail starts its local variable context as "" inside onResponse. It only replaces it when success reads as true and parsing works. After the try/catch it always calls word.setContext, then listener.onSuccess, then the local write. So a reply with success false, or one that is not JSON, reaches the listener as an empty word and is also saved. The Oxford lookup does the same: it starts oxford as "" and sets it to "" again when code is not 1, and leaves it "" when parsing fails. Both Volley error listeners have empty bodies, so on a failed request the caller never hears back.

The root problem is that "" means two things: a real empty answer and no answer at all. I'll start both values as null and make the else branch set null. Then, after the catch, a null value means the reply was unusable. In that case I call listener.onErrorNoNetwork(word) and return before setContext, onSuccess or the write. Because nothing is stored, the next lookup misses the local status = 1 row and asks the service again. That gives retry for free. Both onErrorResponse bodies will call onErrorNoNetwork(word) as well. I'm reusing the existing callback and not adding a new error type, because the listener interface already has it and callers already handle it. The no-network branch still only shows a toast, and I'll update the Javadoc to match.

CultureDetailInterator and ThesaurusDetailInterator need the same treatment. Culture gets the null check and the error call. Thesaurus is a little different. A success false reply still gives onSuccess with an empty list, but a JSONException and a failed request should now call onErrorNoNetwork(list).

DeleteGhiAmByStatus has a real bug. Each pass over a matching row calls repo.DeleteRecordByStatus(status), and that probably deletes every row with that status on the first pass. Later passes then get row == 0, so their files stay on disk. Deleting by the row's own id makes row > 0 a check on that exact row, so each file goes only when its record goes. I still need to check that DatabaseHelper has a DeleteRecordById taking an int, and add it if not. I'll update the Javadoc too.

For resources, most of the read methods leave the cursor and db open. I'll close both at the end of each method, after the branch that uses them. In the fetch paths the write runs later, from the Volley callback. As far as I can tell the helper's write reopens its own database and closes it again, so closing here should be harmless, but I'll confirm that. Two boolean-returning checks, one here and one in ThesaurusDetailInterator, use the shared helper's database that other callers depend on. There I'll close only the cursor. In the list-building method the close has to come before listenerOut.onSuccess(list), which is fine because the list is already built.

A test should pin the retry behaviour. Load a culture entry whose key makes the server answer success false and assert the error callback fires. Then load a valid entry and assert its real text arrives, which shows the failed reply left nothing behind. Similar checks would be worth having for the word context and Oxford paths, plus a check that DeleteGhiAmByStatus with several matching rows removes every file.